The library market screen talks to the server and lays out its archive panel using bare numbers. Trader panel actions are 0, 1 and 2. Archive paging buttons are 0 and 1, and page jumps start at 2. The villager page size is 27. Each number is explained only in a nearby comment and has to agree by hand with the menu and the trader payload on the server side. The goal is for the screen to use the same named values the server defines, so a renumbered action or a changed page size cannot silently make client and server disagree.

Today the screen holds several values that must match another file exactly. The roll toggle sends a LibraryTraderActionPayload with action 0 on open and 1 on close. A click on a trader row sends action 2 with the row index. The page arrows call handleInventoryButtonClick with 1 for forward and 0 for back. focusSourceVillager sends 2 plus source / 27 to jump straight to the page that owns the selected offer's villager. The archive drawing loop runs index from 0 to 27 and lights the slot where archivePage() * 27 + index equals the selected source. Comments are the only link between these numbers and the server's meaning for them.

The problem is coupling, not present behaviour. If the menu ever changes its page size or reorders its button ids, this screen keeps compiling and quietly sends the wrong button or highlights the wrong slot. The server side already owns these meanings, so the fix is to have the client read them from there. I want OPEN, CLOSE and SELECT on LibraryTraderActionPayload. I want PAGE_SIZE, PAGE_NEXT, PAGE_PREVIOUS and PAGE_SELECT_OFFSET on LibraryMarketMenu. The server handlers should probably switch to the same constants so both sides share one source. I still need to check that the menu's clickMenuButton and the payload handler use them.

I could instead add local constants inside the screen, which would at least give the numbers names. That keeps two copies that must agree, which is the actual risk, so I'd rather reference the owning classes. For the same reason the comments that just restated the numbers go away. The comment about source 30 being on page 1 stays, in reworded form, because it shows the division rule rather than a magic id.

Some parts stay as they are. The grid is still nine columns wide (index % 9, index / 9), and the traderOfferAt bounds are not changed here. PAGE_SIZE replaces only the villager count per page. If PAGE_SIZE ever stopped being a multiple of 9, the grid layout would need its own look, but that is outside this change. The guard in focusSourceVillager is unchanged: nothing is sent when source is negative or already on the current page. The value passed to page() is still just a sign of delta.

The same cleanup fits the library screen in LibraryClient. openBookMarket should use EnchantmentLibraryMenu.OPEN_BOOK_MARKET_BUTTON instead of 3. The row and slot loops should read EnchantmentLibraryBlockEntity.BOOK_TRADE_ROWS and SUMMARY_SLOTS. Row y positions should come from BOOK_ROW_Y and BOOK_ROW_HEIGHT so rendering and hit-testing cannot drift apart. The constants must be public, and their values must equal the old literals, or behaviour shifts.

A test should pin the constant values, or better, the round trip. Pressing next and previous must move the archive page by one. Jumping to source 30 must land on page 1 when the page size is 27. OPEN, CLOSE and SELECT payloads must reach the matching server branches. The highlighted slot should still be the one whose page × PAGE_SIZE + index equals the selected source.